The booster list reads each prop's level and per-minute earnings through a set of getter-style extension functions on UserPrefs. These do nothing but return the matching property, and they live in an unrelated utilities file next to the Lottie loading helper. This indirection makes the preferences harder to trace and leaves two names for the same value. The adapter should read the prop levels and earnings straight from UserPrefs's own properties. The redundant wrappers should go away, and what the booster rows display should not change at all.

Right now BoosterAdapter fills each booster row with the prop's level and its earnings per minute. It formats the level into the prop_level string and passes the earnings, converted to a string, through NumberFormatter.formatCompactString. It does this in two places, and each place covers three prop cases, so there are six level reads and six earnings reads in all. Every read goes through an extension function such as UserPrefs.getProp1Level() or UserPrefs.getProp2Earnings(). The adapter imports six of these from the unnamed package.

Those extensions are declared in the same file as setLottieLoading. Each one returns the matching property: getProp1Level returns prop1Level, getProp3Earnings returns prop3Earnings, and so on. Their doc comment says they only exist to give the booster rows getter-style names. They add no logic or conversion, so the values the adapter gets are exactly the property values.

I could leave the wrappers in place, or move them nearer to UserPrefs. Either way keeps a second name for every value, and neither removes a layer that only forwards calls. Kotlin already lets callers read properties directly. The cleaner route is to make the adapter use UserPrefs.prop1Level, prop1Earnings and their siblings, drop the six imports, and delete the six extension functions along with their comment. setLottieLoading stays where it is, untouched.

Since the wrappers are pure pass-throughs, the types reaching String.format and toString() do not change, so the displayed text should stay the same character for character. I need to be careful to pair each case with the right property number, one through three, in both blocks. Swapping them would compile cleanly and show the wrong level or earnings on a row. One thing to check is whether the UserPrefs properties have custom getters that read from storage each time. That matters only for freshness, and since the wrappers called the same getters, freshness should be unchanged too.

Before deleting the extensions I have to search the whole project for any other callers of getPropNLevel or getPropNEarnings. The comment says they were meant for the booster rows, but something else may have started using them. Any such callers must switch to the properties as well, or the build breaks. Java callers, if there are any, would probably see the properties through their generated getters anyway, though that still needs a look. I should also confirm the other imports in the adapter, such as PropRewardManager, are still used, and not just strip out everything near them.

A test should check that for each of the three props, in both places where rows are filled, the txtLevelProp text equals the prop_level format applied to that prop's level. It should also check that txtPropEarningsPerMinute equals the compact formatting of that prop's earnings. Setting distinct values for each prop in preferences would catch any mix-up between the numbers. Beyond that, a build that compiles with the extensions gone shows that nothing else still depends on them.